The online resource preview page has several faults. On tablets the price area does not show the limited-time discount the way the other layouts do. The 48-item cap on "load more" is measured against the wrong thing, so the recommendation footer never reliably stops. After the page finishes loading or returns, a requested apply or download is not completed through the proper pending-request path. The page also does not keep track of which app the free promotion card is advertising. The preview should show tablet discounts correctly, stop paging at 48 recommendations, finish pending applies, and know the promoted app.

On pad devices the price refresh branch calls updatePadPrice(themeItem), and then updateDiscountViewIfNeeded(themeItem) runs for every layout. The pad path should show the same limited-time discount handling as the rest. So I am switching it to updateLimitDiscount(themeItem) rather than adding another pad-only special case. I still need to check that updateLimitDiscount is harmless on pad layouts where some phone-only views may be absent.

The paging checks in onLoadMore and its retry counterpart compare labelRecyclerView.size() against 48. labelRecyclerView is probably a view rather than the list of loaded entries, so it does not count items. What the footer pages through is the recommendation list, so I count recommendLayout.getRecommendList().size() in both places and leave the rest of the condition alone. Offline, hasMore is not touched, and the adapter call after it stays the same. The edge cases are getRecommendList() returning null before the first page arrives, and the exact boundary. A test should check that hasMore turns false at exactly 48 entries while connected, stays true at 47 when the server still reports more, and is left unchanged while disconnected.

autoApplyOrDownload() is called at three points: after browsing-history handling, at the end of the button and recover-view initialisation, and after hideLoadingView() when data arrives. I replace all three with handlePendingApply(). That way a request queued while the page was loading goes through one path that knows a request is pending, instead of applying or downloading unconditionally. I need to make sure handlePendingApply clears its pending state, so that the second and third call sites do not fire the same apply twice. A test should trigger a pending apply, run the load-finished path, and confirm the action runs exactly once.

The free-CPD card fetched by freeCpdAppListTask currently leaves no record of which package it promotes. I am adding a public freeCpdPackageName field to hold it. Code that reacts when the user engages with the card, or that stops countdown tracking later, can then refer to that app without re-parsing the task result. Where it gets assigned and read still needs a look, and it should be cleared when the card is replaced.